The main info returned after sign-in brings the support config, the user account and the third-party payment flag, but the app drops the per-language discover tab lists. The home tabs therefore never reflect what the server configures for each app language. The app should read that list so the discover tabs can follow the server's configuration.

MainInfoResponse is a plain Serializable bean with a field, getter and setter for each of supportConfig, userAccount and thirdPartyPayment. A value is only kept from the response if the bean has a property for it, so the per-language tabs are lost today. The discover package now holds a LanguageInfo bean with a language and its TabInfo list. I give MainInfoResponse a List<LanguageInfo> property named languageInfo, with a getter and setter in the same style as the rest. That name probably has to match the response key, so I need to confirm it against the payload. I keep it as a flat list rather than wrapping it in TabConfig, because TabConfig is the shape that gets stored, not the one that arrives.

The field stays null when the server leaves it out. HomeTabManager.saveLanguageTabs already returns early on a null or empty list and leaves the stored config alone, so the sign-in handler can pass the list straight through. That call site still needs wiring and a look. A test should check that a main info payload with the language list produces populated LanguageInfo entries, and that a payload without it gives null.